The shared injection base activity for the account details screen talks to the dependency-injection runtime through opaquely named types and calls (`a_2`, `c_2`, `n()`, `c()`, `a()`). Its context listener never actually injects anything: it casts the component to an unrelated continuation type and only calls `getClass()` on it. As a result, `AccountDetailsActivity` gets no dependencies, and the saved-state setup and teardown are hard to verify. The activity should be injected exactly once through the standard Hilt activity component. Its saved-state holder should be initialised on create and cleared on destroy, so view models receive correct creation extras.

Right now `InjectableActivity` implements an interface with the unclear name `c_2`. It keeps a volatile `a_2` manager that it builds lazily with double-checked locking on `componentLock`. It exposes the component through `n()`. In `onCreate` it calls `c()` on the manager, and in `onDestroy`, after `super.onDestroy`, it calls `a()`. I can't tell from these names what the calls do, and `ContextListener` shows the real fault. When the context becomes available, it sets `injected`, casts `n()` to `CreateCartForItemsContinuation`, casts the owner to `AccountDetailsActivity`, and then only calls `getClass()`. No injection method is ever invoked, so the activity's fields never get filled.

I want the base class to implement Hilt's `GeneratedComponentManagerHolder` and to hold an `ActivityComponentManager`, with `generatedComponent()` delegating to it. I'll keep the lazy double-checked creation because the listener fires inside `super.onCreate` and asks for the component before my `onCreate` body runs. Whichever call creates the manager first, later calls must reuse that same instance. `getDefaultViewModelProviderFactory` should go through `DefaultViewModelFactories.getActivityFactory`. In `onCreate` I'll get the `SavedStateHandleHolder` and call `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` reports true. On destroy I'll clear the holder. Probably `c()` and `a()` did roughly this, but spelling it out against the library API makes the behaviour checkable instead of guessed.

The listener needs to change with this. It should implement `onContextAvailable(Context)` and cast the component to `AccountDetailsActivityInjector`, then call `injectAccountDetailsActivity` on the activity. The `injected` flag stays, because the callback can fire more than once per activity. `AccountDetailsActivity` must import the base class from `app.accountdetails`. Its launchers become internal so an extracted `collectNavigation` helper can reach them. Other generated pieces, such as the injector interface and the Hilt entry points, probably need a look to make sure they line up.

A test should show that a fresh `AccountDetailsActivity` has its injected fields set after `onCreate`. It should also show that a second context-available callback doesn't inject again, and that `componentManager()` returns one instance across the listener, `onCreate` and `onDestroy`. Further checks are that the holder gets extras when it starts out invalid and is cleared after destroy, and that view models built through the default factory receive the creation extras.